In the report-problems screen, ticking an item's checkbox should select it exactly as tapping the row does. Unticking should remove it and update the advance button. Today the checkbox listener calls and touches activity members it probably cannot reach, so selection through the checkbox breaks.

CheckChangeListener casts owner.listener to ReportProblemsActivity. When checked, it calls selectProblem(view, item), then sets item.isCheck and returns. When unchecked, it removes the item, refreshes hasItems and the advance button, and sets isCheck last. In the activity, selectedItems and hasItems are private, so this unchecking path cannot reach them from outside. selectProblem is probably not reachable either, or no longer the right entry point. The activity already implements ItemClickListener<Item>, so onItemClick(view, item) is the public route that a row tap uses.

I want the checked branch to call onItemClick instead of making selectProblem public. That keeps one selection path for taps and checkboxes. I also need selectedItems and hasItems opened up on the activity, and the KDoc here updated to name onItemClick. I keep setting isCheck after the call, because onItemClick may read the old flag. The hard cast still fails if another listener type is ever passed, and that needs a look. A test should pin that checking adds the item and sets hasItems, and that unchecking the last item clears it and disables the advance button.